The hot-comment news screen test only checks that rows load and that paging stops after one page. Nothing checks that touching a row opens the article, so that tap could break without any test failing. The test should also prove that tapping a row's title starts the news article screen, the way a real user would.

The test in NewsHotTest builds HotCommentNewsActivity and waits until the row "墨尔本周末天气晴好" shows. It then checks only the SmartRefreshLayout's load-more state. The row's click handling is never exercised. I want a real touch, not performClick on some container, because the user's finger lands on the title text. So I find the TextView whose text contains that headline with NewsTestKit.find on the decor view and pass it to Start.tap. A genuine touch on a child TextView checks that the event actually reaches the row's click handling. A direct performClick on the row view would skip that. It also matches how the other tests are moving to Start.tap, such as tapping tv_headdata in the morning paper test.

After the tap, I read the next started activity from the shadow and assert that its component class name is NewsContentActivity. That pins down where a tap leads. I leave the intent extras alone so the test stays robust. I need to import Start. The tap comes before the refresh assertions, so those assertions still run against the same loaded list.